The expense report breaks when sorted, because its ORDER BY refers to table aliases such as a.Fecha, b.Nombre and e.Monto, which the query as run does not accept. Every sort option (headers 0–4, with or without a branch) should load and sort correctly again.

Right now each `header` value adds an ORDER BY made of alias-qualified columns: `a.Fecha`, `b.Nombre`, `d.Nombre`, and either `e.Monto` or `a.Monto`, depending on whether `idsuc` is -1. Sibling reports are moving the same way, toward names from the select list, so the likely cause is that the engine only resolves ORDER BY against the result columns and not the source tables. I'll sort by output names, `Fecha` and `Monto`, where they are unambiguous. The two `Nombre` columns would clash, so I'll refer to them by position instead. That means I still need to confirm that column 6 is d.Nombre and column 7 is b.Nombre in the select list for both query shapes.

With output names, both `idsuc` branches of header 4 end up with the same clause. I'll keep the branch for now so its structure stays as it is. A test should load every header value, both with `idsuc` set to -1 and with a specific branch. It should check that no SQL error comes back and that rows really arrive ordered by date, name and amount. For header 4, amounts should come first, in descending order.